When a phase's end time is set before its start, the time picker correctly refuses it with "Attenzione: Orario non valido. Seleziona un orario dopo le 07:15". But after the user taps OK, the picker that opens again accepts the same bad time without any check. The error only surfaces later, when Modifica refuses the row. The reopened picker should validate exactly like the first one: show the warning again and leave the end unchanged. The tests should also cover two more cases: a phase that starts at midnight, and an operator presence added with an explicit end time.

The current test in FasiTest records a loophole rather than guarding against it. Picking 06:00 as the end of the phase that starts at 07:15 raises the warning, and the end cell still reads 23:59. After OK, the test waits for the reopened TimePickerDialog, sets 06:00 again and confirms. From there the comment and assertions expect the value to be taken as it is. Only Modifica stops it, with a message starting "Attenzione: Attenzione, controllare data e ora\n\n", and the stored fine stays at T23:59:00. So the second picker probably uses a listener that skips the before-start check the first one runs. The user can type in a bad time and only learns about it at save time, in a less specific message.

What I want is for the reopened picker to behave exactly like the first. The assertions should describe that. After confirming 06:00 in the second picker, a new alert must appear, so I keep the first one as rifiuto and check with assertNotSame that the latest alert dialog is a different one. It must carry the same "Orario non valido" text, and the end cell must still read 23:59. Comparing dialog instances matters because the message text alone could be satisfied by the stale first dialog. The production code behind the picker still needs a look so that the retry path reuses the same validation.

Removing the Modifica refusal from this scenario leaves the "controllare data e ora" message uncovered, so I want a case that still reaches it. A start of 00:00 fits. The test sets the start to midnight, saves with Modifica, and checks that inizio is stored as T00:00:00. After re-rendering with two passo() calls, a midnight start appears to show no start time, so a second Modifica should answer exactly "Attenzione: Attenzione, controllare data e ora". I assert the whole message rather than a prefix, because the expected text is now known in full. This edge is easy to break: 00:00 and an empty value are easy to confuse.

In the presence test, the added row currently has a start of 06:00 tomorrow and no end, and the stored entry is expected to end with "null". I want it to also set the end field to 14:00 and check that the entry carries domani plus T14:00:00. That way the whole start-to-end round trip is pinned, and not only the open-ended form.

Together, the tests should pin down three things. A repeated invalid end is refused by a distinct dialog and leaves the text unchanged. A midnight start is saved and then flagged by Modifica with the exact message. An operator presence with both times is stored as entered.